The synchroWpjdxxMapProperties action in MapPropertyAction updates whatever layer the caller names, using a free-form where text passed straight through from the request. It should only update layers that a `<busiType>.layer.name` setting in the app configuration names. It should only touch features whose fields hold exact given values, with "where" sent as a field-to-value object. A layer no setting names should get no update.

Right now the action reads layerName, where, properties and dataSource from the JSON property and hands them to geoService.update2 unchanged. Any layer name is accepted, and the where string is whatever the client wrote, so the call can reach layers and rows nobody intended. I'll read "where" with MapUtils.getMap instead of getString. Then I'll build the condition myself, one term per entry. The key must match \w+ or I return "none". The value is wrapped in single quotes with embedded quotes doubled, and the terms are joined with " and ". I considered still accepting a string and trying to parse it, but a map keeps the allowed shape narrow and simple. For the layer check, I scan AppConfig.getProperties() for any key ending in ".layer.name" whose value equals layerName.

The update runs only when the layer is configured and at least one term exists. A missing or empty where therefore updates nothing rather than every feature. Callers still sending a string where probably get a null map from getMap and are skipped, so the front end that posts this needs a look. The existing test must switch to an object where on a configured layer such as gddk and expect "XH='1'" in the pushed update. A second case should post an unconfigured layer like wpjd and assert nothing is pushed.